The voucher-selection list on the exchange commodity screen gets its row rank label from an unclear helper, `j0_2.c`, in an unexpected package. Rank labels should plainly show the 1-based row number, readable and consistent with the other voucher lists.

In `SelectExchangeTagAdapter`'s bind method, `rankLabel` is set from `j0_2.c(position)`, which is imported from `com.google.common.collect`. It is unclear what that helper does or whether it behaves the same everywhere. The surrounding comment says the label comes from the row position, and the item is fetched with `getItem(position)` using the same index. So the intent is probably a 1-based row number. I will compute it directly with `String.valueOf(position + 1)` and remove the import. That drops the dependency and makes the intent obvious without adding a new shared helper.

The same call appears in several sibling adapters: punch ticket, tag list, select voucher, physical and hidden voucher, and the app-link transfer select and confirm screens. I will make the same replacement in each, so the badges stay consistent. Anywhere else that uses `j0_2` still needs a look. The first row, at position 0, should read "1".

A test should check that binding position 0 shows "1" and that position n shows n+1.